When the program receives a hangup or similar signal, the crash manager asks whether to save, saves the changed documents, and closes their views. The program then keeps running, so the signal's request to end is swallowed. After saving, the program should end the way the signal asks, with exit code 129 for SIGHUP. The check that the views close when the office engine ends must still be covered, and it has to run in a start of its own. Also, a signal name that cannot be handled should not stop the handler from being set up.

Today `RcpSignalHandler.handle` lets the crash manager save and close the views, and then it returns. Nothing passes the signal on to the handler that was registered before ours, so the JVM's own reaction never runs. That reaction is probably the shutdown that gives 128 plus the signal number. The fix is to chain: after our work, call `oldHandler.handle(signal)`. I skip this when the old handler is `SIG_DFL` or `SIG_IGN`, because those are markers rather than handlers you can call. With `SIG_IGN` the signal is meant to be ignored anyway. In `install`, `new Signal(signalName)` is built before the try block, so an unknown name throws out of `install`. I move it inside the try so the existing catch handles it and the caller still gets a handler back.

The D8 crash scenario in `FrameScenario.crash` now loses the program at the signal, so nothing after it can report. I write the probe lines to the result file just before sending the signal. After that, the scenario only answers the save dialog and then sleeps long enough that the exit must come from the signal, not from the probe finishing. The old checks for views closing after the signal, and the later office-exit part, can no longer run in that start. Office exit becomes its own scenario, `officeExit`, and `Probe` dispatches it from a new scenario name. That scenario opens the document beside the new one, so I expect two views before the office engine is killed and zero after.

`StartTest.start` always asserts exit code 0. It needs an overload that takes the expected code, and the existing two-argument form delegates with 0. The crash test should pin exit code 129, the two views before the signal, and the saved file contents with the byte order mark. The office-exit test should pin 2 views before and 0 after.